The view holders, dialog fragment and listener classes perform their null and equality checks through our own `support.RuntimeSupport` helper, which duplicates checks the Kotlin runtime already provides. Move these call sites onto the standard equivalents so this duplication goes away, without changing behaviour.

Today `SectionLabelViewHolder` looks up `R.id.tv_section` with `findViewById`. It passes the result to `RuntimeSupport.checkValueNotNull` with the message "findViewById(...)" and then casts it to `TextView`. The sibling holders follow the same pattern, and `FeatureDialogFragment` does so with `getString(...)`. `CheckedChangeDispatcher` uses `checkParameterNotNull`, and the dialog uses `RuntimeSupport.areEqual` for the "tone" comparison. The Kotlin stdlib already carries `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` and `checkNotNullParameter`, so I can swap in those directly, keeping the message strings the same. `areEqual` is a plain null-tolerant comparison, so I use `java.util.Objects.equals` for it rather than another Intrinsics call.

In this holder the change is one import and one call. The cast and the field assignment stay as they are. The exception type may differ from what `RuntimeSupport` threw, and I still need to check that. I also need to check whether anything else still imports `support.RuntimeSupport` before it can go. A test should confirm the holder binds `sectionLabel` and still fails fast with "findViewById(...)" when the view is missing.